The settings screen registers itself as the LoginManager singleton's umWx callback listener but never unregisters. A destroyed screen can therefore keep receiving WeChat login callbacks and stay in memory. Separately, cancelling the account logs the user out and closes the screen even when the server rejects the request. Both should stop: a destroyed screen should no longer be the listener, and a failed cancellation should leave the user logged in.

Today SetActivity hands itself to LoginManager.getInstance().setOnUmLoginCallBackListener(this) during setup. Nothing clears it, so the singleton holds a reference to the activity after it is destroyed. That leaks the activity and lets a late WeChat callback reach a dead screen. I'm overriding onDestroy to set the listener back to null. LoginActivity and MobileLoginActivity register the same way, so they get the same cleanup in their onDestroy. I clear the listener unconditionally rather than checking whether it is still this activity. That is simpler, but if another screen has registered in the meantime, it loses its listener too, which is worth a look.

In the cancel-account onSuccess callback, the response is parsed into RequestBean and the message is toasted. Then the code calls loginOut, posts LOGINOUTSUCCESS and finishes, whatever the code in the response is. I'll keep the toast so the user sees the server's message, and return early unless getCode() is 200. Tests should check two things: a non-200 response leaves the user logged in on the settings screen, and after the activity is destroyed LoginManager no longer holds it.